In BorderDrawable, getOpacity() returns a bare 0, and a comment has to explain that this means "unknown". The magic number hides what the drawable reports about its transparency. Readers should see the intended opacity value directly, by its meaning, without needing a comment to translate it.

Right now getOpacity() in BorderDrawable returns the literal 0. Its Javadoc exists partly to say that zero stands for PixelFormat.UNKNOWN, and partly to note that alpha and colour filters are ignored because those setters are empty. The comment is compensating for an unreadable return value. The fix is to return PixelFormat.UNKNOWN by name, import android.graphics.PixelFormat, and trim the comment so it only keeps the part about the empty setters.

I could switch to a more specific value such as TRANSLUCENT, which is probably closer to what a border drawable really is. But that would change behaviour for whatever code inspects the opacity. I'm keeping UNKNOWN because, as the old comment states, it has the same value as 0. That makes this purely a readability change, so a test only needs to confirm that getOpacity() still equals PixelFormat.UNKNOWN.